The token-exchange call in AuthRepository still uses older helper names for running the request and turning the response into an auth result. Those helpers have been renamed across the project, so this call site needs to follow suit to stay consistent and keep compiling.

Right now the access-token request goes through RequestUtils.callRequest, and the lambda maps the API reply with the AuthResult.fromResponse extension imported from app.auth2. The request wrapper and the mapping extension are being renamed elsewhere, probably to execute and toAuthSession, so this file has to switch to the new names and the new import. The behaviour should stay the same: same wrapper semantics, same mapping. I still need to check that execute and callRequest really handle errors the same way, and that toAuthSession returns the same type the function declares.

I'm leaving the requestAccessToken call alone. The comment warns that its six positional arguments could be swapped without a compile error, and changing how they're passed is not part of this rename. I should also search for other callers of the old names so nothing is left pointing at them. A test should confirm that a successful token response still maps to the expected AuthResult, and that a failure still comes back through the wrapper as before.